Two reload paths in TemaModule alias `this` as `mod` before posting to the UI thread, then reach the context through `mod.ctx`. The detour adds noise and makes the code look as if it needed a special capture. The goal is to drop it and keep behaviour identical.

The first reload runs when the mode changes and the second when the theme changes with `recargar` set. Both store `val mod = this`, then inside the `UiThreadUtil.runOnUiThread` lambda cast `mod.ctx.applicationContext` to `ReactApplication` and call `reactHost?.reload(...)`. The mode path also wraps the cast in an extra pair of parentheses. A Kotlin lambda already captures the enclosing instance, so `ctx`, the constructor property, can be used directly with no alias. Nothing is gained by keeping `mod`, since it is the same object. I'll remove the alias and the redundant parentheses, and leave everything else as is. That means the reload reasons "modo" and "tema", the try/catch that swallows failures, the null-safe `reactHost`, and the `prev != modo` and `recargar && previo != tema` guards all stay the same.

This is a pure cleanup, in line with similar tidying of other native modules, so no caller has to change. A test should confirm that a real mode or theme change still reloads once on the UI thread. It should also confirm that an unchanged value does not reload, and that a null `reactHost` makes the reload a no-op without throwing.